Every time the address field's autocomplete is triggered, a new observer is added to the activity-scoped address LiveData. After several clicks, a single address result is delivered several times and handled repeatedly. The view should keep at most one active listener, so each result is processed once no matter how often the user clicks.

Right now the click path checks canUseAutocomplete() and ViewUtils.canUse(activity). It then gets AddressAutocompleteViewModel from ViewModelProviders.of(activity) and calls observe(activity, new ResourceObserver<LocationData>()) on getAddressLD(). The LiveData is scoped to the activity, so those observers last until the activity is destroyed. Nothing removes them in the meantime. The existing comment already admits that results may be delivered more than once. Each extra observer runs success() on the same data again.

My fix is to hold the observer in a field, mAddressObserver. Before building a new one, I call removeObserver on the stored instance if it is non-null, then observe with the new one. I could reuse a single observer and skip re-observing when the field is set. I prefer remove-then-add because the existing success body may rely on per-click state, and this keeps the current semantics while leaving only one observer. The first click needs the null check. Each new observer may still receive the latest value already held in the LiveData when it starts observing, so whether a re-click replays the last address needs a look. A test should click twice, post one LocationData, and assert success runs once.